The notes-list search test stops too early. It checks that tapping a search result opens the editor for that note, but it never goes into the editor. The rest of the job is untested: in the opened note, "Find in note" should open the note's search bar, and the word typed there should reach the page as a search request. I want this test to carry on into the editor and prove both steps, because the word-finding flow is only half covered today. The overflow-menu tapping that the notes-list test already does should be reusable here rather than copied.

Today the search test types a word into the notes list, picks the matching row, taps it, and asserts that the started intent targets NoteViewRichEditActivity with that row's guid. That is where it ends. Nothing builds the editor from that intent, so nothing checks the editor's own search: the "Find in note" overflow item, the search bar it puts over the note, and the hand-off of the typed word to the web page. I want the same test to follow the user into the note, and I'll rename it to say so.

The editor is a web page behind the WVJBWebView bridge, so the test has to play the page's side. I plan to reuse the EditorPage shadow from RichEditNoteTest through @Config. It probably records the script the app sends to the page, and each entry probably wraps a JSON message in parentheses. I'll parse what sits between the first '(' and the last ')' and filter on handlerName. That lets me look for a specific handler such as callStartSearchFromJava without tying the test to the page's script.

The page has to look alive before the editor will search. It has to report that it has mounted, through onAppVueMounted on injectedAppVueObject and onTipTapMounted on injectedObject. Real script calls these @JavascriptInterface methods on the bridge's own thread, not the main thread. So I'll find the method by name and annotation, invoke it on a fresh thread, join, and then idle the main looper so any work it posts runs. Answering the app's messages works the same way. I take the callbackId of the last message for a handler, build a reply with responseId and responseData, and pass it to notice on the WVJBInterface object from another thread. The search seems to wait until the page has listed its paint attachments, so I'll answer callGetPaintAttachmentIdsFromJava with empty data, meaning no drawings. Before replying I have to wait until that message has actually been sent, or the callbackId will not exist yet.

Several steps are asynchronous, so I'll lean on waitUntil rather than fixed idles. One wait is for a WVNoteViewEditFragment whose view is non-null after setup. Another is for the outgoing message, and the last is for the start-search request. Tapping "Find in note" through the real overflow popup is better than calling the search controller directly, because the menu wiring is part of what a user relies on. After the tap I'll check webSearchOperationController.isSearchMode(). Then I'll type into the COUISearchViewAnimate behind the R.id.menu_content_search action view with setQuery, passing false so it does not submit, since typing alone should trigger the search.

NoteListTest already has a private tapOverflowItem that clicks the toolbar's overflow button and then the popup item with a given title. Copying it would leave two versions to drift apart. I'll move it next to waitUntil in the shared test helpers, taking a COUIToolbar and a title. NoteListTest will then import the shared one and drop its private copy along with the imports only that copy used, ActionMenuView and COUIPopupListWindow.

What the test should pin down: the note opens; "Find in note" puts the fragment into search mode; and after the page answers the drawings query, the app sends callStartSearchFromJava whose data contains a searchList holding exactly the typed word. I'll match that as a substring of the data string rather than a full structure, so other fields in the request can change without breaking the test.